The feed-view types that `WidgetUtils` depends on have been moved out of the `feed` package and renamed. The grid and list variants are now called `FeedGrid` and `FeedList`, and `FeedView` now sits under `app.permissions`. Widget code still uses the old package and old names, so it no longer compiles. It needs to follow the new location and names without any change to how the feed is laid out.

Right now `WidgetUtils` imports `FeedView`, `FeedViewGrid` and `FeedViewList` from the `feed` package. It switches on the feed view. A list shows `feedLazyList` in portrait and `feedLazyGrid` in landscape. A grid shows `feedStaggeredGrid`. Any other value throws `NoWhenBranchMatchedException`. The types now come from `app.permissions` as `FeedView`, `FeedGrid` and `FeedList`. The smallest correct fix is to repoint the three imports and rename the two `is` checks. I could keep the old names through import aliases, but that would hide the rename from readers. Matching the names the rest of the code now uses is clearer.

The branch logic, the portrait/landscape check and the throwing `else` all stay exactly as they are. Other callers that still refer to `feed.FeedViewList` or `feed.FeedViewGrid` probably need the same update, and I still need to look for them. A test should pin down three things: a list renders the lazy list in portrait and the lazy grid in landscape, a grid renders the staggered grid, and an unknown view still throws.